The file watcher for a working tree refreshes as soon as it sees changes, even while the application is itself rewriting many files, for example during a Git operation. That causes wasted and possibly inconsistent refreshes mid-operation. Callers need three things. They need to suspend refreshing temporarily without losing any changes that happen meanwhile. They need to tell whether a refresh is still running before they start. When they resume, they need to receive the accumulated changed paths so they can rescan them once. Disposing the watcher should also drop anything still pending.

Right now FileWatchTask reacts to changes only through its export path via the listener, and probably every batch of changed paths reaches onRefresh straight away. Nothing lets an outside caller hold refreshes back, and nothing reports whether one is in progress. I also have to keep the scanPath override in line with FilterOperation, which now declares a WatchedRoot return type instead of ScanResult. The override just forwards to RefreshPathFactory.create, so only its signature changes.

I will override onPathsChanged and use the task's own monitor as the single lock. If paused is set, the paths go into a pausedPaths set and the method returns. Otherwise it sets refreshing, runs onRefresh outside the lock so a slow refresh never blocks pause or isIdle, and clears refreshing in a finally so an exception cannot leave the task looking busy forever. Calling pause only sets the flag. It does not wait for a refresh already running, which is why isIdle exists: the caller can poll it and wait until the running refresh finishes. Calling getPaths both ends the pause and hands over a copy of the collected set, then clears it. This way the caller decides how to rescan, and no change can fall between "unpause" and "read what was missed." Calling dispose stops the task and empties the pending set under the lock. isIdle is declared to throw IOException although its body cannot throw. That is unclear, so I will check whether an interface or caller expects it.

Tests should pin down several things. Paths reported while paused do not trigger onRefresh and come back from getPaths. A second getPaths returns an empty set. After getPaths, new changes refresh normally again. isIdle is false during onRefresh and true afterwards, including when onRefresh throws.